Several ChatView callback branches start by reading ChatView.defaultPosition into a local (`position`, once `holder`) that is never used afterward. This happens in the action handler, the click listener and the task runner. The dead locals add noise, draw unused-variable warnings and suggest that the handlers depend on a position when they do not. The reads should go away with no change in what any branch does.

In ChatViewActionHandler, kinds 0, 1, 2 and 7 each assign ChatView.defaultPosition to a local before doing their real work. Kind 7 names it `holder`. No later statement in those branches reads the local. The gift dialog path, the toUserId check with its reporting, the dispatchState call followed by finishRefresh, and the pendantView avatar update all go ahead without it. ChatViewClickListener and ChatViewTaskRunner follow the same pattern, so I clear them in the same pass and leave nothing behind. The other approach would be to use `position`, but no branch has anything to do with it. Deleting the locals is the honest fix.

The one thing to check is whether reading defaultPosition has a side effect, for example a custom getter or lazy initialisation. If it only returns a value, dropping the read changes nothing. I need to look at how it is declared before I commit, and then see whether anything still refers to defaultPosition. If nothing does, it can probably go as well. No new test is needed. Existing tests for these kinds, such as the kind-2 refresh finishing and the kind-7 avatar update, should pass unchanged, and the build should no longer warn about unused variables.